When a saved extended search expands "$(name)" placeholders, a substituted value that itself contains "$(" is scanned again as if it were a new placeholder. This can keep expanding or never finish. Inserted values should stay literal and the expansion should always end.

Right now each pass of the loop calls query.indexOf("$(") from the start of the string. The query is rebuilt as pre + value + post, and the next search then also looks at text that was just inserted. If the value for "<identifier>_name" contains "$(", for example a user typing "$(t)" into the field, that text is taken as a placeholder. A value that points back to itself, or one whose expansion keeps putting "$(" back, means the loop never ends, and the save action hangs. I want the search to go on from the end of the inserted value. I keep a from offset and set it to query.length() - post.length() after each rebuild. That is exactly where post begins, so the text the user entered is skipped and later placeholders are still found.

I choose this over escaping values or capping the number of passes. It keeps the one-pass meaning the comment describes, and it needs no extra rules. Starting from 0 on the first pass behaves as before. Placeholders in the template that come after an inserted value are still expanded. I still need to check how the loop handles a missing ")" and a failed lookup in the catch block, because the from offset only helps if post is cut down in those cases too. A test should check three things. First, a value like "$(t)" for h1_t ends and stays literal. Second, two placeholders in a row both expand. Third, the normal "title:$(t)" → "title:abc" case still works.